When an embedded MJPEG stream sends a frame without a usable Content-Length header, reading the frame fails: the fallback that should measure the frame's size never finds a real boundary. Frames without a valid length should still be read correctly, using the JPEG end-of-image marker to find where each frame ends.

When parseContentLength throws a NumberFormatException, the code falls back to findMarker(this, emptyMarker), and emptyMarker is a zero-length byte array. Searching for an empty sequence cannot find a frame boundary. It probably matches at once or behaves in some degenerate way, depending on findMarker. In either case the result is not the JPEG size, so a header-less frame is misread or rejected by the frameSize < 0 check. The right boundary is the JPEG EOI marker, 0xFF 0xD9, which mirrors the startMarker field already used for SOI. So I am replacing emptyMarker with an endMarker holding those two bytes.

I still need to look at findMarker's return value: whether it counts the marker bytes in the length, and whether it resets the stream with mark/reset so the frame can be read afterward. If it excludes the marker, the trailing FF D9 may be dropped from the frame. A test should feed a multipart frame with a malformed Content-Length and check that the returned image ends at FF D9 and decodes.